Two tests in FlightRoundTripPTest, aFullPageOfFlightsLeavesMoreToLoad and aSearchWithAReturnDateListsBothLegs, each repeat the same setup word for word. Each opens the personal workbench, forgets what was started, builds Shanghai and Beijing cities, saves a two-segment query with a return date through PersonRouter, and waits for the round-trip list to open. Any change to how the search is set up has to be made twice and can easily drift. The setup should live in one place so that both tests, and any later round-trip tests, start from the same list in the same way.

Right now both tests begin with the same six lines. They call openPersonMain and forgetStarted, then build sha and bjs with city(). Next they call PersonRouter.saveFlightQueryAndOpenList with a QueryFlightBean of type 1 that holds two QuerySegmentBaseBeans: SHA to BJS at day(2) and BJS to SHA at day(4). Last, they get the opened FlightRoundTripQueryListPActy. Nothing differs between the two copies. The need is simply that the tests drift if one copy is edited and the other is not.

I'll pull this into a private helper, roundTripList(), that runs the setup and returns the opened activity. Each test then starts with val list = roundTripList(). I prefer a helper that returns the list over a @Before method with a lateinit field. The opened call waits on the activity, and some future test in this class might want a different query or no list at all. A returning function keeps the setup visible at the top of each test and stays explicit. I'll keep the existing KDoc on aFullPageOfFlightsLeavesMoreToLoad and give the helper its own short doc. That doc should say it stands in for the home's search with a return date.

The cities and the day offsets stay local to the helper. The tests only use the list afterwards, never sha or bjs, so nothing they depend on is lost. The order of calls must stay exactly the same, openPersonMain before forgetStarted before the router call, so that opened still sees the new activity. No other file changes. The proof is that both tests still reach their awaits on trip_view_back and trip_view_go as before, with no change in behaviour.